The trace SDK's two central classes have numbered names that say nothing about their roles. One is the configuration object built once from a Context: cache directory, app version, app key, service type, reporter. The other is the process-wide singleton holding runtime state: initialization flag, enable and check-mode switches, handler, context, and the nested event record. Call sites such as PluginAgent read poorly, and the two are easy to confuse. Both should get names that describe their roles across the whole project, with no change in runtime behavior.

Today PluginAgent and its neighbours reach SDK state through `TraceConfig3.getInstance()` or `TraceConfig3.Holder.INSTANCE`. They read fields such as `initialized`, `checkMode`, `traceExposure`, `handler`, `context`, `xpathMatchEnabled` and `enableTrace`, and they call `isTraceEnabled()`. Reporting goes through `TraceConfig3.config`, which is a `TraceConfig2` carrying the `reporter`, plus a static `cacheDir` that RnConfigLoader builds download paths from. The names hint at nothing. A reader of `TraceConfig2 sdk = TraceConfig3.getInstance().config` has to open both classes to learn that one is the runtime singleton and the other is the configuration built from a Context.

I am renaming the pair. `TraceConfig2` becomes `TraceSdkConfig`, which matches its doc comment: it is built once from a Context and resolves cache dir, version, service type and switch mode. `TraceConfig3` becomes `TraceRuntime`, since it owns the live state and the handler. The rename is purely mechanical. Every field, method, nested type (`Holder`, `EventRecord`) and constructor signature keeps its shape. Only the type names change, and variable and field names stay as they are where they are still accurate enough, such as `sdkConfig` and `traceManager`.

I considered leaving the old classes as thin aliases so callers could migrate gradually. Java has no type alias, though. A subclass of the singleton would give a second `Holder.INSTANCE` or an ambiguous `getInstance()`, which is worse than a clean cut. The classes are internal to the project, so one sweep over every reference is simpler and leaves no duplicate state.

I must not alter the access patterns while editing. Some sites call `getInstance()` and others use `Holder.INSTANCE` directly, sometimes within one expression: the `initialized` check in `checkIsCyneRix`, and the `context` check in ViewTrackUtils. I keep each as is so ordering and null behavior stay identical. `checkIsCyneRix` must still return true while `initialized` is false and otherwise follow `isTraceEnabled()`. `sendEvent` must still route into the non-init cache before initialization. `sendCheckEvent` only calls `getInstance()`, and it stays that way. I also leave alone the null checks on `getInstance()` in `onActivityResume` and the fragment path, even though other sites skip them.

Everything that names either type must move together: imports in PluginAgent, Event, ViewTrackUtils, PageMatcher and CommonUtils, and the field types in PendingEventTask and ConfigLoadTask. Their constructor parameters are also renamed from `traceConfig3` to `traceRuntime`. PageEvent uses the nested `EventRecord`, RnConfigLoader reads the static `cacheDir`, and both of those change too. The class files move to match their new names. I still need to look for references the compiler won't catch: shrinker keep rules, reflection or string lookups by class name, and log tags or comments that mention the old names.

A successful build is the main check, because any missed type reference in Java code fails to compile. Beyond that, a test should pin down that `checkIsCyneRix` returns true before initialization and tracks `isTraceEnabled()` afterwards. It should also confirm that `sendEvent` caches events while uninitialized, and that the check-mode branch in activity resume still calls `sendCheckEvent` instead of creating a page-show event. None of these should change, and a passing run shows the rename kept behavior intact.